The fragment that shows the home screen's wallet tiles, with their QR codes, the "+" tile and the sync status table, has the vague name `HomeFragment2`. It is easy to confuse with `HomeFragment`, which hosts the pager. Give it a name that says what it shows, so the home screen code and its tests read clearly.

`HomeFragment2` is the page that `HomePagerAdapter` creates at position 0. `AddressAdapter.updateDataSet` casts its fragment to it, and `LoadAddressesTask` holds it to reach `progressViewModel` and `binding`. The "2" suffix says nothing about what the page does, and it sits right next to `HomeFragment`, the parent that owns the `ViewPager2`. This is a rename only: I call it `HomeTilesFragment` and keep it in the `account` package, so the imports change and no behaviour does. While I am in `LoadAddressesTask`, I also rename the local `addresses2` to `addresses`, which has the same unclear suffix.

Every reference has to move together or the build breaks. That covers the pager adapter, the address adapter and the task. It also covers the tests that find the tiles with `filterIsInstance` in the home fragment's child fragments: `StartTest`, `ServiceTest`, `AppTourTest` and the `TestApp.tiles` helper. Layouts, manifests or navigation graphs might name the class as a string, and the compiler would not catch those, so I still need to search for them. The existing tests that wait on `viewAdapter.items.size` and read the status row should pass with only the class name changed in them, which confirms the rename is complete.